The share content object has no way to say which file types the share menu offers, how the share panel groups its platforms and file types, or which platform rows the share dialog shows. Callers are stuck with the default panel and rows. They need to pass these in.

Today ShareContent carries things like showPreview and a dismissListener, but nothing about the layout of the share UI itself. Any customisation of panel groups or dialog rows would have to live outside the content object, away from the rest of what a share is. I'll add three public fields. The first is a list of file type names, used when no panel config groups them. The second is a PanelConfig holding share type groups and file type groups as string matrices, where index 0 is the custom/other group and index 1 the system group. The third is a Channels object holding platformRows, a first and a second row. Each field is null by default, which means the default panel and rows. That keeps existing callers unchanged.

I'm using small nested static holders rather than loose arrays on ShareContent. This keeps the grouping semantics documented in one place. The builder probably needs matching setters, and the panel and dialog code has to read these fields and fall back when they are null. That code still needs a look. Tests should check three things: null keeps the default layout, a given config reorders the groups, and fileTypes is used only when panelConfig is absent.